Taking a snapshot in the camera view should play the camera-click sound, restart the preview, and open the caption screen. Right now the sound is loaded from a text-to-speech library's preferences XML rather than an audio clip, so no click can play and the capture step may fail. The capture code also needs to match the current overlay and camera-view fields.

When a picture arrives, the callback scales it to 480×360, draws the overlay bitmap 13 pixels down, and stores the result as the map thumbnail. It then builds a MediaPlayer from com.google.tts.R.xml.prefs, restarts the preview, and sets the camera view's ready flag before starting WikitudeLolcatActivity. An XML preferences resource is not audio. MediaPlayer.create probably returns null for it, and then player.start() would throw before the preview restarts. The right resource is the app's own raw click sound, R.raw.cameraclick2, so I point create at that.

In the same place, the overlay view's bitmap and the camera view's flag are now referenced as canvasBitmap and previewing. I still need to check that those fields exist under those names and carry the same meaning, so the overlay keeps its 13-pixel offset and the view still counts as ready for the next capture. A test should take a photo and confirm that the click plays, the preview resumes with previewing set to true, and the caption screen opens showing the composited thumbnail.